The settings screen code is hard to follow because its list row types are only numbered, from type 1 to type 4, and the row layouts are numbered to match. A reader has to look up a comment to learn which number is the header, the text row, the volume slider or the level slider. A few other names also mislead: the level slider listener is named as if it only sets a minimum level, and the sound URI is called an id. Please give these clear names. The screen should look and behave exactly as it does now.

Today the adapter picks each row's kind with four int constants, LIST_ITEM_TYPE_1 to LIST_ITEM_TYPE_4, valued 0 to 3, plus LIST_ITEM_TYPE_COUNT of 4. itemLayoutByType maps them to R.layout.list_item_1 through list_item_4. The comment above the constants is the only place that says type 1 is the disabled header, type 2 is the icon-with-title-and-summary row, type 3 is the volume slider and type 4 is the level slider. Every check in getView and every setType call in the item setup uses those bare numbers, so "type == LIST_ITEM_TYPE_3" tells a reader nothing unless they go back to the comment.

I want the names to say the role: HEADER, TEXT, VOLUME and LEVEL. The layout resources get the same names: list_item_header, list_item_text, list_item_volume and list_item_level. I'll rewrite the comment above the constants to describe the roles instead of the numbers. It keeps the rule that values run from 0 to count minus 1, because BaseAdapter's getItemViewType needs that.

I considered an enum, since these are obviously a closed set. The adapter, though, needs plain ints in a contiguous range for getItemViewType, and the constants are also keys in an Integer map. An enum would mean mapping ordinals back and forth for no real gain. Keeping ints with the same values 0 to 3 also means view recycling and the type count stay exactly as they are. So I'm renaming only, not restructuring.

Three other names need fixing while I'm in the file. changeMinLevelEvt is attached to every level row, and level rows sit in both the DISCHARGED and CHARGED sections, so "MinLevel" is misleading. changeLevelEvt fits what it does. In the result handler, the MediaPlayer called temp is only created to check whether the URI opens as audio, and it is released after the preferences are written. The comment already calls it a probe, so the variable should be named probe too. playSound takes a Uri but calls it id, which sounds like a resource id; uri is correct.

The layout rename can't stay inside this file. The four layout XML files have to be renamed to match, or the R.layout references won't compile. Anything else that refers to list_item_1 through list_item_4, such as includes in other layouts, still needs a look. Every setType call in the anonymous Item initializers must move to the new constant with the same meaning. That covers headers for DISCHARGED, CHARGED and POWER_OFF, level rows in DISCHARGED and CHARGED, text rows for the sound and repeat options, and the volume row. One slip there would quietly give a row the wrong layout, and getView would then touch a view that layout doesn't have. For example, text1 is only set for header and text rows, and icon only for non-header rows.

For testing, the main point is that nothing changes behaviour. The build must succeed after the resource rename, and getViewTypeCount must still report four. The DISCHARGED and CHARGED sections must still show their header, a level slider, and their text rows in the same positions. The volume slider must still drive the volume listener and both level sliders the level listener. Picking an unreadable audio file must still show the open-error toast, and picking a valid one must still save the URI and title and release the probe player. Previewing a sound through playSound should play as before.